Saving data in 地籍フォーマット2000 or SYLK and then reopening the file does not give back the fields with their boundary points, at least when point names are half-width. A save and reload should return every field intact, with its full point list.

Both writers already pass the field header's big, small and place names through toColumn. In the text writer that call uses the fullWidth flag, and in the SYLK writer it always uses true. The per-point rows below the header are different: they write getBoundaryPointName(i) unchanged. Those names probably no longer match the form the reader gives to the point records when it resolves boundary references. That would explain why a field with half-width names like "P1" comes back without its points. The fix I'd rather not make is teaching the reader to normalize names, because that touches every input path. Instead the boundary names should go through the same toColumn call as their neighbours: the fullWidth flag for the text format and true for SYLK, so each format stays consistent with itself.

A test should build one field with half-width point names and a closed ring of five points. It should save that field through LF2WriteAction.process1 in both formats, reopen each file with LF2Reader, and assert that there is one field with a point count of 5.